Typing a stock number too large for an int into a SKU's stock field crashes the editor, and the total-stock field has the same problem. When out-of-range input is typed, the app should not crash and should keep the SKU's last valid stock value.

In the SKU editor's onTextChanged, when the stock EditText is editable and focused, the text goes straight into Integer.valueOf. Empty text becomes null, but a number past the int range throws NumberFormatException. Nothing catches it, so the app crashes. The old comment already says the call throws on non-numeric text too. The field probably limits input to digits, so overflow is the realistic trigger, but catching the exception covers both cases. The total-stock watcher in the other helper fails the same way and needs the same fix.

I catch the exception and return before anything is written, so dataItem and stockMap keep their last good value. I could instead clamp to Integer.MAX_VALUE or clear the value, but either one quietly stores a number the user never typed. Tests should check that an overlong value leaves the stored stock unchanged, that empty text still stores null, and that normal digits still update stockMap.